Composable lambdas in the UI code, such as card content, chip slots, snackbar content and themed content, are built through a project-local ComposableLambdas helper. Replace that helper with the Compose runtime's own composable lambda factory everywhere, so the code relies on the standard runtime API rather than a private wrapper.

Right now CardComponents wraps the card's content in ComposableLambdas.composableLambda(composer, -461343551, new CardContent()) and passes the result to Cards.card. Other files import the helper from different packages, composition.ComposableLambdas in some and lambdas.ComposableLambdas in others. That split makes me think the wrapper is not one stable thing. The runtime's androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda does the same job and takes an extra tracked flag. I pass true so the lambda stays tracked for recomposition, and I keep each call site's key unchanged so group identity doesn't shift.

I reach the runtime function by its fully qualified name at each call and drop the old import, which makes every file touched the same way. The flags passed to Cards.card stay as they are, including the 0x30000 bits covering the content slot. Every other caller of the wrapper in the project has to move over too. After that, I need to check whether anything still refers to the helper before it can go. A test should check that card, chip, snackbar and themed content still render and recompose when their captured inputs change.